The layer panel misbehaves in three ways. After moving a layer, mouse marking on a moved line and its children still uses the old row numbers. A plugin whose config has an indented detail section gets extra, nameless buttons. And when one layer renders into a framebuffer, the next layer with a different framebuffer draws to the screen instead of its own target.

In addMouseMarkListener, the key frame panel's temp position is only set inside the guard that stops duplicate listeners from being added. Rebuilds run on every add, remove and move, so a panel keeps the index it had when its listener was first attached. I'll set the position on every call and keep the guard only around attaching listeners. For the detail buttons, the loop over getChildNodes treats every node as a button, and indentation whitespace comes back as text nodes. Checking for null attributes doesn't skip them, because the button is created before that check. I'll skip any node that isn't an ELEMENT_NODE.

In the render loop there is an "else" before the bind check. When the current plugin's framebuffer differs from the bound one, the loop unbinds and then never binds the new target. Dropping the else lets it unbind and then bind when the framebuffer isn't -1. Tests should check three things: after modeLineDown, temp positions are renumbered for the top line and its children; an indented detail section with two buttons yields exactly two; and a layer on framebuffer 1 that follows one on framebuffer 0 draws into its own buffer.